Converting an Executor to a coroutine dispatcher in app.melvebex currently returns the package's own dispatcher types rather than kotlinx.coroutines ones. Such dispatchers can't be handed to coroutine code that expects kotlinx's CoroutineDispatcher. toDispatcher should return kotlinx.coroutines dispatchers that work directly with the coroutines library.

Right now toDispatcher has no import for CoroutineDispatcher, so it resolves to a type in app.melvebex. For a plain executor it builds a package-local ExecutorDispatcher. When the executor is already a DispatcherExecutor with a non-null dispatcher, it returns that dispatcher so nothing is wrapped twice. DispatcherExecutor now holds a kotlinx CoroutineDispatcher and SchedulerDefaults now uses DefaultScheduler, so this method has to follow. It should import kotlinx.coroutines.CoroutineDispatcher and wrap plain executors in kotlinx's ExecutorCoroutineDispatcherImpl. I'm not writing a new adapter myself, because the library's own executor-backed dispatcher already does the job.

The unwrap branch stays as it is, including falling back to wrapping when the field is null. I still need to check that ExecutorCoroutineDispatcherImpl's Executor constructor can be reached from Java here. I also need to find remaining callers of the old local types and probably delete them. A test should check two things: a DispatcherExecutor gets back the exact same dispatcher instance, and a plain executor gets a kotlinx dispatcher whose dispatched blocks run on that executor.